In the N2O report, the row for the flow of exhaust gases released to the atmosphere (Q<sub>i,y</sub>) shows the concentration's unit instead of the flow's unit. It should show the unit the user picked for the flow, m³ or kg, so the printed report is correct.

When the report is built for the measurement-based method (N2O concentration plus exhaust gas flow), the flow row Q<sub>i,y</sub> takes its unit column from getCDim(). That is the same unit used for the following concentration row C<sub>N2O,i,y</sub>. It looks like a copy-paste slip. The flow value comes from getN2O().getQ(), and its unit is chosen in a separate combo box returned by getQDim(). So the printed unit has nothing to do with what the user actually selected for the flow.

I will take the unit from getQDim() instead. Index 0 maps to "м<sup>3</sup>" and any other index maps to "кг". This assumes the combo only offers cubic metres and kilograms, in that order. I probably need to check how getQDim() is filled, and confirm that no empty selection (index -1) can reach this point, because that would quietly print "кг". The concentration row keeps getCDim(). A test should build the report with each flow unit selected and check the unit shown in the Q row.